The utility file declares extension functions next to plain functions that take the receiver as a parameter, for example handlerLoginDevice, isAvailable, setLoadingColor, decimalRounded, prettyCount and getYoutubeVideoId. Each pair compiles to the same JVM signature, so the build fails with platform declaration clashes. The module needs to compile again, and Kotlin callers must keep using both the receiver form and the parameter form under their current names.

Each top-level extension, such as Context.handlerLoginDevice() or Number.prettyCount(), becomes a static method on the file facade, with the receiver as the first parameter. Beside each one sits a plain wrapper that takes the same type as an argument and delegates to it. Nullability is erased on the JVM, so handlerLoginDevice(Context?) and the non-null Context receiver still end up with identical signatures. The same happens for isAvailable, setLoadingColor, decimalRounded, prettyCount and getYoutubeVideoId. The compiler rejects every such pair. Related files have the same kind of clash, such as the title property on AlarmItemModel, Context?.isConnected, and getLocale beside the locale property, so they need matching fixes.

Deleting one member of each pair would break Kotlin call sites that use it, so I give the wrappers a distinct JVM name with @JvmName and leave the Kotlin names untouched. I put the annotation on the wrapper rather than on the extension so the extension keeps its natural static name. One edge case: Java code that calls the old static name now reaches the extension. For handlerLoginDevice that means a null Context probably fails the receiver's null check instead of falling back to !isDeviceLogin(). Any Java callers still need a look. A test should confirm that the module compiles and that each wrapper returns the same result as its extension, for example decimalRounded(12.5) giving "13".